Several views, dialogs and item decorations convert dp values to pixels through an opaque helper, `a0.a`, from the blankj utilcode library. Readers can't tell what the call does without digging into the library. These call sites should use the library's descriptively named size-conversion API so the intent is obvious, with behaviour unchanged.

In SpaceItemDecoration, the constructor runs each of left, top, right and bottom through `a0.a` once and stores the results, so getItemOffsets only copies them. The name says nothing about what it does. The same call is used in BatteryView, CommonDialog, the item-spacing helpers and elsewhere, and CommonDialog also uses `z.d()` for the screen width. I want readable names from the same library: `SizeUtils.dp2px` for the conversion and `ScreenUtils.getScreenWidth()` for the width. I'm taking this on the assumption, which I should confirm, that these are the same conversions under clear names. That way each call site is a one-for-one swap and no behaviour changes.

Because the other files use the same helper, I'm doing the swap everywhere in one pass, both Java and Kotlin, including the import lines. That includes CustomTitlePopup's negative `-10F` argument, which should still map to a negative offset. Float and int overloads both appear across the call sites, so `dp2px` needs to accept both. A check should pin that a decoration built with the same dp inputs still produces the same pixel offsets. After that, a project-wide search for leftover `a0`/`z` references.